When a suggested response is clicked and setting the current event or running the action throws, the failure is swallowed silently. The screen must still never crash, but the failure should be visible in the device log so broken clicks can be diagnosed.

In the suggested response lambda, a click with non-null eventData calls eventPlugin?.setCurrentEvent(event) and then currentAction(), both inside a try/catch on Exception. The catch block is empty apart from a comment saying failures are ignored. The catch is meant to keep a bad click from crashing the screen, and that part works. The problem is that nothing is recorded, so a broken handler or plugin just looks like a dead button.

I keep the catch and its scope as they are, so the no-crash guarantee stays the same. I only add a Log.e call with a fixed tag, a short message, and the exception itself, so the stack trace reaches logcat. Rethrowing, or narrowing the catch to specific exception types, would bring back the crash risk. That means importing android.util.Log and updating the comment so it says failures are logged instead of dropped. A test should check that a throwing currentAction still doesn't propagate out of the click. If the test framework mocks Log, it should also check that the error is logged.